When a game starts, the first cards in the stack can show up without their text: the card should name whose turn it is, but that text may only arrive after the adapter has already bound the cards. The card texts should be ready before any card is bound, so the player sees the right name from the very first card. The launch should stay tied to the view model's lifetime and the ad-on-every-11th-card rule should keep working.

Right now, once the questions list is filled and shuffled, LoadQuestions starts through g1_2.a with the j0_2.b context and the default start, since mask 2 picks the default. A default start means the block is dispatched and runs some time later. In the meantime the card stack gets its adapter, and onItemBound can run before vm.cardTexts holds anything. LoadQuestions maps each question index to a player name, taking the players in turn, and it has no suspension point. So the cause is the dispatch delay, not the work itself.

I could call the filling code directly, outside a coroutine, or block on it. But I want to keep the launch inside vm.viewModelScope so it is cancelled with the view model. So I go through CoroutineBuilders.launch with CoroutineDispatchers.io and CoroutineStart.UNDISPATCHED, and pass mask 0 so both arguments are used. An undispatched start runs the block on the calling thread until its first suspension. Because LoadQuestions never suspends, cardTexts is set before this branch returns. The io context would only matter if a suspension point were added later, and then the texts could lag again, so that needs care. If there are no players, each text becomes an empty string.

Alongside this, the binding field is now cardStack, so I update the apply block. The premium check in onItemBound now calls isPremium(). The 11th-card interstitial condition stays as it is. A test should check that right after this setup, cardTexts has one entry per shuffled question and the first entry is the first player's name, before the adapter binds position 0.